Dropping a subscription can leave it blocked in the metadata. If blocking fails and stopOnError is set, the drop aborts, but the block has already been written and is never undone. If a mirror exists and the drop fails, only the mirror is unblocked and the subscription stays blocked. A subscription with no mirror can also hit null dereferences on the blocking and mirror-table paths. After any failed drop, the subscription should be usable again, and a missing mirror should not crash the drop.

Right now the drop calls MetaData.blockSub(getId()) and throws CannotBlockSubscriptionException when that returns false and stopOnError is true. blockSub writes the block to the metadata even when it returns false, but nothing at that spot sets the blocked flag. So when that exception is thrown, the finally block probably sees blocked as false, and the block written to the metadata stays. The fix is to record the blockSub result in a local and set blocked = true straight after the call, before the stopOnError check. That way the cleanup runs no matter which way the call went.

The finally block has a second flaw. It unblocks the metadata only when mirror == null && !dropped. When there is a mirror, it only calls mirror.unblock(). A failed drop with a mirror therefore leaves the subscription's metadata rows blocked. These are two separate duties, so I am splitting them. Unblocking the metadata depends only on !dropped, because after a successful drop the rows are gone. Unblocking the mirror depends only on mirror != null and runs in both the success and failure cases. Keeping these as two independent ifs is cleaner than adding more cases to the existing if/else.

Mirror can be null on other paths too. In the blocking branch, the else after the masterDb == null && !isTypeDPropR() check prints DSYG014I using mirror.getDatabase(). The mirror-table drop calls mirror.connect() once the master is reachable or the subscription is DPropR, and the subscription is RDb and not an upload. Both will throw a NullPointerException when there is no mirror. I am guarding the else with mirror != null and adding mirror != null to the drop condition. I am not forcing an error in these cases, because with no mirror there is nothing to block or drop.

Tests should cover three cases. First, blockSub returns false with stopOnError set: the drop throws and the subscription ends up unblocked in the metadata. Second, a drop with a mirror fails partway: both the metadata and the mirror end up unblocked. Third, a successful drop with a mirror: only the mirror is unblocked, and the metadata unblock is not attempted. An RDb subscription with no mirror should also get through the whole drop without a NullPointerException.